The catalog name resolver no longer fits the rest of the connection pipeline. Its sibling steps, such as the project schema loader, now take the shared execution context, use the shared Zoho Projects helper, and throw the common driver exception type. The resolver still relies on the old connection, row, query and error types and the old catalog helpers, so it is out of step with those steps and with the loader that calls its catalog lookups. Bring it onto the same types and helpers while keeping its portal and catalog matching behaviour exactly as it is.

Today the resolver's execute takes a StepState and throws DataSourceException. It casts the "connection" entry to DataConnection and asks CatalogUtils for the default catalog name, the resolved match name and matchesFilter. If the default catalog matches, it stores BaseCatalogName. Otherwise it loops over portal rows from fetchPortals, and every match writes BaseCatalogName and "other:PortalId", so the last match wins. fetchPortals builds a select of Id and Name from the Portals table in the default catalog and schema, wraps it in a QuerySource over a QueryContainer, and reads it through a QueryView with caching off. The static findCatalog, findCatalogs, findMatching and fetchCatalogs helpers do the catalog lookups and raise errors through CatalogErrors and ExceptionConverter.

The trouble is that the surrounding code has moved. ProjectSchemaLoader now implements ConnectionStep with execute(ExecutionContext) throwing jse, casts the connection to qwb, and calls CatalogNameResolver.findCatalogs(conn, ...) with that qwb. It iterates the result as Catalog and reads "other:PortalId" from each. ZohoProjectsUtil has already taken over defaultCatalogName, defaultSchemaName and matchesFilter there. As long as the resolver keeps the old StepState, DataConnection and DataSourceException signatures, the loader cannot hand it its connection and the two steps cannot share an interface contract.

I'll keep this a type migration, not a rewrite. execute takes ExecutionContext and throws jse. The connection is cast to qwb, and every CatalogUtils call moves to the same-named method on ZohoProjectsUtil. ResultRow becomes DataRecord. The query pieces move to the types the project query in ProjectSchemaLoader already uses: the select source is wrapped in ktb, the table reference is xtb.of(...).resolve(), and the select list is arb<brb> holding esb field refs. Several of these names are unclear, but they are what the sibling code already compiles against, so matching them keeps the two queries built the same way. Errors go through kgb.error and kgb.wrap instead of CatalogErrors and ExceptionConverter. I could keep adapters for the old types, but then the loader and the resolver would disagree on which connection and exception types they pass and catch. One set of types avoids that.

Behaviour must not move. The checks stay as they are: the default-catalog check passes null as the id, StringHelper.normalize still cleans the portal name, the last committed match still replaces earlier ones, and the portal view still has caching turned off. findMatching still returns the first name match and throws with "A catalog could not be found that matches {0}.". fetchCatalogs still rethrows any failure wrapped in the common exception. One edge to keep in mind is an unknown match name: matchesFilter is what lets the default catalog pass then, so it must behave like the old CatalogUtils version. That probably holds, since the loader already relies on it, but it's worth a check.

Beyond this class, the Javadoc @throws tags and the comment in fetchCatalogs still name DataSourceException and should probably be brought in line. Any other ConnectionStep or caller still passing the old connection type will need the same treatment. The pipeline registration also needs a look to confirm the resolver is invoked through execute(ExecutionContext).

A test should run execute with a context holding a qwb connection and pin three cases. When the default catalog matches, BaseCatalogName equals the default. When two portals match, BaseCatalogName and "other:PortalId" hold the last one. When nothing matches, neither value is set. It should also check that findCatalog with an unknown name raises jse with the expected message, and that findCatalogs with an empty name returns every catalog.